When a SOQL query job is waiting for its data load run to finish, the user can't cancel it. The wait ends only when the run finishes or errors, so a cancel request is ignored. Cancelling should stop the wait promptly.

Right now SoqlQueryJob waits in a do-loop. Each pass sleeps 2000 ms with sleepMs, then rereads the DataloadRun from the run's dataload_run_file through WorkspaceManager and checks whether the status is errored or finished. Nothing else can end the loop. If the run hangs, or the user changes their mind, the job keeps polling and the cancel request in the UI does nothing.

The job already has a monitor, so I'll check monitor.isCanceled() on each pass, right after the sleep and before reading the file. If it is canceled, I throw the existing UserCanceledException from the common exception package. Reusing that exception, rather than adding a flag or returning quietly, lets callers treat this like any other cancellation. The monitor can be null, so I guard for that. A cancel takes effect within about one polling interval. A test should cancel the monitor while the status stays unfinished and check that UserCanceledException is thrown. A second test should run with a null monitor and confirm it still polls until the run finishes.